The config request builds its per-app override from the old per-app configuration model, which has been superseded by the per-app traffic frequency entries in the loaded configuration. Override lookups should use the current model so per-app settings keep taking effect.

Right now ConfigRequest reads the per-app entry through the loaded config's `config` map keyed by appId, typed as AppConfig2. The comment says this entry overrides the defaults, and the special-area flag picks cnUrl over url. Since the configuration now keeps per-app data in a `frequencies` map of TrafficFrequency, the old lookup is stale. I am switching the import and the local variable to TrafficFrequency and reading from `frequencies.get(appId)`. I keep the variable name `config` so the code that follows still compiles without edits. I am not reworking how the override is applied.

Other code still needs a look. I need to check that TrafficFrequency has the fields the rest of the method reads, probably url, cnUrl and the area flag. I also need to check that the loaded config really exposes `frequencies` and that other users of AppConfig2 are updated. A missing appId still gives null, so the fallback to defaults has to hold. A test should pin down both paths: an app with an entry picks its own URL, and an app without one falls back to the defaults.